The startup test names every app class it checks as a hard-coded string, and reaches the first tab's id through reflection on TabConst's INSTANCE and its getRECOMMEND_PAGE method. When a class is renamed or moved, or that getter changes, the compiler says nothing and the test fails only at run time, or checks the wrong thing. The test should refer to GlobalApplication, SplashActivity, MainActivity, MainFragment, HomePageFragment and TabConst directly, so refactors are caught at build time. What it asserts about the consent flow should stay exactly the same.

StartTest keeps five string constants holding the fully qualified names of the application class, the splash and main activities, the tab-host fragment and the home tab fragment. It compares them against getClass().getName() on what the run produces. To build the tag of the first tab, it loads com.calbedor.svideo.consts.TabConst by name, reads its INSTANCE field and invokes getRECOMMEND_PAGE. That reflection is why the first test method declares throws Exception. None of this is checked at compile time. If a class is renamed or moved, the test still builds and then fails with a confusing string mismatch or a ClassNotFoundException. An IDE rename also will not update the strings.

The fix is to import the real types and use them. For the application and activities I compare Class objects, for example GlobalApplication.class against RuntimeEnvironment.getApplication().getClass(). I keep exact equality rather than instanceof here, because the string check was exact and a subclass should not pass. When searching the support fragment manager's fragments for the host, I use instanceof MainFragment. That is slightly looser than exact name equality: a subclass of MainFragment would now match. I accept that, since the assertion only needs the host in order to reach its child fragment manager. For the tab itself I keep exact equality with HomePageFragment.class, which matches the old check.

TabConst is reached from Java through INSTANCE, so it is probably a Kotlin object. TabConst.INSTANCE.getRECOMMEND_PAGE() gives the same int the reflection produced, and I concatenate it into the "main_tab_" tag exactly as before. With the reflection gone, nothing in the first method throws a checked exception, so the throws clause goes.

Nothing outside this file has to change. The test source set probably already compiles against the app module, since StartApp lives alongside it. If it turns out the test classpath cannot see these classes, that would be the one thing to sort out. The runner setup, the StartApp inputs ("minlib_tv_confirm", "", and "minlib_tv_cancel,minlib_tv_cancel") and the assertion messages stay as they are.

What the tests pin down is unchanged. Agreeing lands on MainActivity, with a MainFragment whose first tab is a visible HomePageFragment. A second start goes straight to MainActivity. Refusing twice leaves SplashActivity finishing. The only difference is that a rename of any of these classes now breaks the build instead of the run.